The app-update check calls an endpoint built with a doubled slash. It joins BASE_URL with a path that begins with "/" while every sibling endpoint omits it. The version lookup should hit the same well-formed path style as the other API calls, so upgrade info is retrieved reliably.

In ServerConstant, GET_VERSION is the only entry that prefixes its path with a slash when concatenating onto BASE_URL. GET_DEVICE_LIST, GET_ROBOT_STETUS, GETROBOT_POSITION and BIND_UID all append "api/..." directly. That suggests BASE_URL already ends in a slash, though I should confirm its value. If it does, the version request goes out with "//api/airface/v2/app/version". Some servers or routing layers treat that as a different path or reject it. The simplest fix is to drop the leading slash so this constant matches the convention of its neighbours. Changing BASE_URL itself would break every other endpoint built on it.

I should check whether any caller compensates for the doubled slash or builds the version URL separately, and grep for other constants with a leading slash. A test should assert that GET_VERSION equals BASE_URL followed by "api/airface/v2/app/version", with no "//" after the host.